The git download and Granger data steps misbehave in several ways. The code copied into the source folder is taken before the most recent commit in the date range is checked out, so it does not match the range. A repository given as a URL other than git:// (file://, https://) is treated as a local path. A local path that is not inside any git repository is not reported as such with a clear error. A date range that runs past the last commit breaks metrics generation because some bi-weeks have no CSV. Date parsing also depends on the default locale. All of these should work or fail cleanly.

Right now `downloadCode` clones, copies `repoFolder` to the target path, and only then calls `setCommits`, which checks out the most recent commit in range. So the copy in bm-tmp/src can hold a later state than the one analysed. I'll move the copy after `setCommits`. The test should read the file's contents in src, not just check that it exists, because the old code passed the existence check anyway.

`findGitRootFolder` short-circuits only for "git://". Any other scheme falls into the directory walk, so I'll test for "://" instead. The walk also needs a stop condition. It starts from a relative `File` whose parent may be null, so I'll make it absolute first. When the folder has no parent and no .git has been found, I'll throw IllegalArgumentException naming the path. A temp folder outside any repository exercises that case.

When the range extends past the last commit, later bi-weeks produce no CSV, yet `generateMetricsFromCsvs` iterates every entry in `intervalDates`. Those missing dates should simply be dropped before the loop. The output columns follow `intervalDates`, so the header width should stay consistent with the remaining dates. The test pins 18 interval dates and 19 header columns for 2020 against the fixture repo. Separately, `getDateFromString` uses the default locale, and under a non-Gregorian default such as th-TH a parsed date differs from the one produced by formatting. I'll fix the parser to Locale.US and check it round-trips under th-TH.